Every so often a QR code's R|S signature fails to verify even though the key pair matches. It happens when R or S is shorter than 32 bytes, which is about one code in 128. Such codes get rejected for no real reason. Every signature produced by the SDK should verify against its own public key, whatever the length of R or S. A unit test should guard this.

Separately, decrypting a string that is not valid base64 should fail with the SDK's usual decrypt error, not crash.

In CryptoManager, the fixed-width R|S buffer is built by a loop that copies each integer's bytes into `sb`. For each value it takes the trailing `copyLen` bytes of `bytes`, starting at `bytes.length - copyLen`, and copies them to `sbIndex`. It then advances `sbIndex` by `len`. When the integer needs fewer than `len` bytes, the copy lands at the start of its slot and the unused zero bytes sit at the end. That shifts the value left and changes it. The reader expects a big-endian number right-aligned in each 32-byte half, so the signature no longer matches. This only happens when a leading byte of R or S is zero, which fits the rough one-in-128 rate for two values.

The fix is to left-pad instead of right-pad. I copy to `sbIndex + len - copyLen`, so the value ends at the end of its slot and the leading bytes stay zero. Trimming a sign byte (when `copyLen` is smaller than the array length) still works, since only the destination offset changes. I prefer this to stripping or re-padding on the verify side, because the fixed-width layout is what other parties probably expect. The encoder is what breaks it.

While in this class, I also handle `ByteString.decodeBase64` returning null on bad input. Right now that becomes a NullPointerException. It should throw `DecryptException("Decrypt Fail")` like other decrypt failures.

The test generates an SM2 key pair from `Sm2Curve`'s domain parameters. It signs a fixed SHA-256 hash 1000 times with `signEcdsa` and checks that `verifySignature` accepts each one. Since ECDSA signing is randomised, 1000 runs should almost certainly include short R or S values. I install QrCodeSdk first, probably because CryptoManager relies on SDK state.